On the edit profile screen, a class 6 student sees the club and VPA fields, but whatever they type there is never captured or posted. Only classes 7 and up save it. Class 6 entries should save like the rest. Separately, the compressed profile image file should be fully written and its stream released.

Right now the submit path reads mEditTextClub and mEditTextVpa only when st_class parses to more than 6. setClubFields, though, shows those fields from class 6. So a class 6 student can fill them in, and club and vpa stay unset for them. The fix is to make the capture condition match the display condition with greater-or-equal to 6. I won't raise the display threshold instead, because the fields already show from 6 and that is the intended range. club_id and vpa_id are still posted for every class. Posting club and vpa for class 6 probably needs a matching check wherever they are sent, which I still need to look at. A missing st_class still defaults to "0", so it stays excluded.

In the image helper, the JPEG is compressed into outputStream, but the stream is never closed before the file is returned. I'll close it right after compress so the data is flushed before the file is used.

Tests should pin down that class 6 captures club and vpa while class 5 does not, and that the returned image file is complete.